The data upload button is parsed from the app config but never shows up on a form, so users cannot pick a file of records and load it into a data source. It should appear, open a file picker, upload the chosen file, and report the server's answer.

Right now createInputView in SViewFactory handles photo, drawing, video, audio, document, location, address and code inputs. Any other control falls through to the final branch and gets null, and a FileUploadInput is one of those, so the button has no view at all. FileUploadInput already carries documentType, addType and the field mappings. It still lacks the target data source, so it also needs to read dataSourceId from the config.

I'll add a FileUploadInput branch that returns a dedicated view, following the pattern of the AddressInput branch, which returns its view directly. I won't build an SDeviceInputView. The upload path is different: the picked file goes to a data source through the requestor instead of becoming a form value, so the new view gets the factory's requestor passed in. The view has to ignore activity results meant for other controls or of other types. It should treat a cancelled pick as handled but upload nothing, and it should stop if the file can't be copied into the app's storage.

A Robolectric test on the inputs tab should pin down four things:
- Tapping the button launches ACTION_GET_CONTENT.
- A picked CSV, including a quoted comma field, lands in data source 1 with the mapped values.
- The success toast appears.
- A cancelled pick changes nothing.